The shared REST request builder is being simplified: the service route goes under a renamed field, and parameters should be sent whenever they are supplied, without a separate opt-in switch. The cashier client has to follow that builder shape and keep sending the same requests as before.

Right now the cashier client puts servicePath into the builder's servicePath field. In the non-PUT branch it sets builder.params to param and also sets addParams to true, because the builder only sent parameters when that flag was on. Since the builder now takes the route under a different field, the old assignment no longer fits it. That builder class changes with this work, so I only need to point the route at the new field and drop the flag. Keeping a local alias or an always-true flag would just preserve the confusing old API.

The risk is behavioural. The non-PUT branch must still send its URL-encoded params, which depends on the builder including params whenever they are set, and I still need to confirm that in the builder. The PUT branch, which uses JSON, and the retry policy built from timeout with 2 retries and a 1.0f multiplier stay as they are. A test should check that the request path equals servicePath and that non-PUT calls still carry their params. It should also confirm that PUT requests go out exactly as before.